The independent options picker builds its three wheels with an adapter class that has an unclear, meaningless name (`a_2`), referenced by fully qualified path. This makes the code hard to read and maintain. The adapter should have a descriptive name that says what it does, adapting a list of items to a wheel, and the picker should use it through a normal import.

Right now `WheelOptionsIndependent` creates each wheel's adapter with `new com.bigkoo.pickerview.adapter.a_2<T>(...)`. It passes `items1` with a length for the first wheel. It passes only the list for the second and third wheels, and only when `items2` or `items3` is non-null. The class name `a_2` tells a reader nothing. The fully qualified references clutter the setup code. What the adapter does is wrap an item list for a `WheelView`, so `ArrayWheelAdapter` is a fitting name. I'll import it from `com.bigkoo.pickerview.adapter` and use the short name at all three call sites.

The behaviour must stay identical: the same constructors, one with `len` and one without, the same null checks, and `setCurrentItem(0)` still called on every wheel. Renaming the class means the adapter source file itself changes. Any other place that references `a_2`, probably the dependent options class and any others in the adapter package, needs the same update, or the build breaks. I'll search the project for every usage before calling this done. A test only needs to confirm that the picker still builds, shows the first item on each wheel, and keeps wheels 2 and 3 working when their lists are null.